Some of our Java code casts values to the type they already have, such as the album cover item in the album list adapter, ints cast to int, and a media item cast before it goes into a bundle. These casts add clutter, trigger lint warnings and imply type conversions that do not happen. They should go, with no change in behaviour.

In `AlbumAdapter.convert`, the cover comes from the bucket's first entry. The code casts `mediaBucketItem.getMediasItemsList().get(0)` to `MediasItem` before calling `getThumbnailPath()`. The `MediasItem` import exists only for that cast. The list is probably typed as a list of `MediasItem`, so the cast does nothing, and dropping it lets the import go too. I still need to check the return type of `getMediasItemsList()`. If it is a raw list, removing the cast breaks compilation and the fix would have to be a generic type, not a deleted cast. The empty-bucket caveat in the comment stays as it is. `get(0)` still throws on an empty list. Adding a guard would change behaviour, so it is out of scope for this cleanup.

The same kind of cleanup applies to the share screen. `width` and `height` are already ints before `Bitmap.createBitmap`, and `mediasItem` already has the type used in `putSerializable`. There is no new logic to test. The build has to compile without these warnings, and album covers have to load the first item's thumbnail just as before.